The top-up flow has no test for phones whose language writes decimals with a comma, such as German. On those phones the card balance could be misread or the offered maximum mis-shown, and nothing would catch it. I want a regression test that runs the top-up screen under a comma locale. It should confirm the balance is read as 12.34 and the maximum top-up is shown correctly.

The existing CiticTest cases drive screens through SpScreens against a simulated card, and they always run under the default locale. Balance handling moves between the card's integer cents, a string balance on MainActivity, and the explainText message. Any step that uses locale-sensitive formatting or parsing could turn 12.34 into "12,34", or fail to parse it, on a German phone. I don't plan to change production code here. I want an end-to-end test that pins the current behaviour, so a later change to formatting can't quietly break comma locales. An end-to-end test beats unit-testing a single formatter because it covers both the read and the display path.

The test installs a fresh applet under the usual AID, deleting any old one first, with balance=1234 and the gpo, record and get responses the flow needs. It switches Locale.setDefault to GERMANY only after setup and before MainActivity starts, so the activity sees the comma locale. It waits for explainText to fill, then asserts a.balance is "12.34". It also asserts the exact message with the double space and "987.66 RMB". That figure is probably a fixed cap minus the balance, so it checks the arithmetic as well as the formatting. The finally block must restore the saved locale along with SpScreens.sim(null), or later tests would inherit German formatting. The test also needs the java.util.Locale import.